AutoTextView shows its text at the wrong size in two cases. When a layout gives normalTextSize or tagTextSize as a literal value such as "14sp", the text comes out much larger than asked on any screen whose density is above 1. When the view is created in code with no attributes at all, the text does not get the documented default look of 12sp grey. Both sizes should match what the layout asks for, or the defaults when it asks for nothing, on every density.

Right now the attribute handling treats the two size attributes differently by form. If the value is a resource reference, it reads the pixel size and divides by display density, because the value is later passed to setTextSize, which takes sp. If the value is a literal, it falls through to ta.getDimensionPixelSize and keeps the raw pixels. So "14sp" at xhdpi becomes 28, and setTextSize then scales it again to about 56px. Separately, when no attribute set is given, the parsing block is skipped and the color, size and tag-background fields are never assigned. They probably stay at zero, which explains why a plain new AutoTextView(context) loses the 12sp grey default.

I can't just divide the result of getDimensionPixelSize by density, because its fallback argument is DEFAULT_TEXT_SIZE or DEFAULT_TAG_TEXT_SIZE. Those are already in sp-like units, and dividing them would shrink the default. So I check ta.hasValue for each attribute. If the attribute is present, I read it with a fallback of 0 and divide by density, the same way the reference branch does. If it is absent, I use the default unchanged. The int cast truncates, as the existing reference branch already does. Dividing by density rather than font scale keeps the two branches consistent. For the no-attributes case, I add an else branch that assigns every default: both text colors, both sizes and DEFAULT_TAG_BG_STYLE. The comment about literal dimensions staying in pixels also needs correcting.

A test should run at the xhdpi qualifier. It should check that a view built with no attributes, after setTagText, has a line-one TextView using app_gray_font_color at about 24px. It should also check that a view built with normalTextSize "14sp" ends up at about 28px, not double.